On the new problem-feedback form (问题反馈, menu 7), pressing 返回 should ask the user "是否保存当前内容?" in the app's confirmation dialog, so that a tap on back cannot silently lose a draft. The customer test for this flow does not check that prompt today. It should confirm that one back press on a freshly opened form brings up the dialog with that wording, and then finish the normal submit flow as before.

Right now QuestJobsTest opens AddNewQuestActivity from the started intent, fills in subject and content, and submits. It then checks that the ProblemFeedback count goes up. Nothing in that flow presses back, so the leave-or-keep prompt could break without any test failing. I want to pin one press of title_leftlinear on the untouched form. Right after the press, ShadowDialog.getLatestDialog() should return a showing ClearCacheDialog, and its dialog_clear_content view should read exactly "是否保存当前内容?". The type check matters because a generic Dialog with similar text would hide a regression to some other prompt. Doing it on the fresh form also covers the case where the form is empty. I should check that the activity still shows the prompt when nothing has been typed, rather than assume it.

After the check I call dismiss() on the dialog instead of tapping one of its buttons. Either button probably finishes the activity or stores a draft, and that could disturb the steps that follow: setting the fields, reading count("ProblemFeedback") before submitting, and waiting for the count to rise. Dismissing leaves the same activity in place, so the rest of the test runs unchanged. The imports this needs are Dialog, ClearCacheDialog and ShadowDialog.